The class SubmitEmailToBeehiivAndSaveSingleIt names its Beehiiv service dependency `customerIOService`. That name is misleading, since the service is a Beehiiv wrapper and not Customer.io. Readers can be confused about which provider actually receives subscribers. The name should match the Beehiiv service it holds.

The constructor takes a BeehiivServiceWrapper but stores it in a property called `customerIOService`. buildCompletable then calls `addSubscriber(emailAddress)` on it and chains `doOnSuccess` and `doOnError` handlers. Nothing is wrong with how it behaves. The name just points to a provider the class doesn't use, probably carried over from an earlier integration. I'll rename the property to `beehiivService` so it matches both its type and the class name.

The property is private, so the only places to update are its declaration and its use in buildCompletable. The type and the constructor parameter order stay the same. Callers that pass arguments by position won't notice. Any call site that passes it by name as `customerIOService =` would break, so I should search for that. If the class is built through DI, constructor injection by type should be unaffected. No new test is needed. Existing tests should still show that addSubscriber is called and that success and error reach the handlers.